The trip statistics and GPS sample fields are named after the wrong quantities. The field called maxSpeed actually holds metres travelled, avgSpeed holds moving seconds, distance and duration hold the lowest and highest altitude, and minAltitude holds the climb. On a sample, heading holds the speed and distance holds the altitude. Reading or extending the recorder, the statistics screen or the tests is error-prone as a result. Each field should be named for what it holds, and existing saved statistics records must still load correctly.

Today the recorder works, but only because every reader and writer agrees on the wrong names. In TripRecorder, maxSpeed adds up the elapsed metres on every sample, valid or not. avgSpeed holds movingMs / 1000, which is moving seconds. distance and duration track the lowest and highest altitude of moving fixes, and altitude tracks the highest speed. maxAltitude serves as the climb baseline (-1 until it is set), and minAltitude holds the climb. On GpsSample, heading is compared against 1 as the movement test, and distance is the altitude. The tests in this file repeat the confusion, for example asserting "metres" against stats.maxSpeed.

I want a pure rename: distance, duration, minAltitude, maxAltitude, maxSpeed, climbBase and climb on TripStats, and course, speed, altitude, satellites, latitude and longitude on GpsSample. The persisted layout must not shift. The statistics record is written as ints in the order metres, seconds, min altitude, max altitude, max speed, climb. The sample record is written as valid, course, speed, altitude, a satellites byte, latitude and longitude. So I keep the meaning and the order of each write and read, and only change the identifier. A record of only five ints, 20 bytes, must still load, with climb left at -1 instead of the old minAltitude. MainScreen passes values to StatisticsScreen by position, so those arguments keep their order and only change names to keep each on-screen value in its current slot. Other users of these fields probably need the same check.

In this test, the sample helper should set speed and altitude. The summary test should check distance 29, duration 1, min 490, max 510, max speed 30 and climb 14. The reload test should read distance, and the short-record test should expect climb -1. Together these pin down that the renamed fields still carry the same values as before.